Two problems in the chat manager. First, if a login attempt fails, every later login call is silently ignored until the app restarts, so users cannot retry after a bad signature or a network error. Second, voice message files are named only by the current millisecond, so two downloads saved in the same millisecond can overwrite each other. Failed logins should allow a retry, and each sound file should get its own path.

In login2, loggedIn is set to true before TIMManager.login is called, and the comment says only a successful logout or a forced offline clears it. So when onError fires, the flag stays true and any later call to login2 skips the SDK call entirely. The fix is to reset loggedIn to false in onError, before the callback is invoked, so that a retry made from inside the callback is not blocked. I keep setting the flag before the call, because that is what makes duplicate calls while a login is still in flight get ignored. I also update the comment so it lists a failed login as one of the things that clears the flag.

For sound messages, the file is created in dir and named with System.currentTimeMillis() alone. Two messages handled in the same millisecond get the same path, and one getSoundToFile call overwrites the other's file. I add "_" and a random UUID after the timestamp rather than using a counter, because a UUID needs no shared state. The timestamp stays at the front, so files still sort by time, and there is still no extension. Tests should check that a retry after a failed login reaches the SDK, and that two sound files saved back to back get different paths.